The user-storage methods on the user service and the data-access layer have names that don't match what they do. The "login" call only saves credentials locally. The "logout" call only removes the stored user. The data layer's "update" actually runs a delete. Readers of the logout and credential-reset flows are misled about what happens. The names and comments should describe the real local store and delete behaviour, with no change to that behaviour.

Today `UserService.loginCall` ends up in `UserApi` calling `dalService.insertUser`, so it persists the credentials and nothing more. `logoutCall` calls `dalService.updateUser`, and `DalServiceImpl.updateUser` hides the truth behind an import alias. It builds a `UserEntity` and runs `DeleteUserCall`, renamed `UpdateUserCall`. So the "logout" path actually deletes the stored user row. The server logout happens separately through `userRepository.logout()` in `UserSessionManager`. I considered keeping the names and adding comments, or making `updateUser` really update. But the session code depends on the delete when it logs out and resets credentials, so changing the behaviour is wrong. Renaming to match the behaviour is the honest fix. It also removes the alias.

The renames reach the `UserService` interface and its doc comment, `UserApi`, `DalService`, `DalServiceImpl`, and every caller. That includes `UserSessionManager` and the Java function class `c0_2`, which calls `logoutCall` directly and would otherwise stop compiling. Other implementations or mocks of these interfaces probably exist and still need a look. Behaviour must stay identical. That covers the `!!` on the DAL result, the encrypted-password handling and logging on encryption failure, and the order in the logout chain. A test should pin that deleting the stored user reaches `DeleteUserCall` and that storing reaches `InsertUserCall`.